The service method that media-session callbacks, notification actions, the receiver and the main screen call is named as though it only resumes. In fact it starts playback when there is no player and stops it when there is one. Callers such as onPause and onStop read as "resume" and mislead anyone maintaining them. The name should say what the method really does. Behaviour must not change.

In PlaybackService, resumePlayback(origin) checks that a current station exists and resets retryCount. It calls startPlayback() when player is null. Otherwise it calls stopPlayback() and, for the "ActivityPrincipal" origin, also removes the notification foreground. So it is a toggle. In this callback class, the media-button branch and onPlay, onPause and onStop all call it. Each of onPlay, onPause and onStop is guarded by isPlayingOrLoading(), so a call meant to stop reads as "resume". I'm renaming the method to togglePlayback. That is cheaper than splitting it into separate start and stop methods, which would mean re-auditing every caller's guard. The existing guards already make each call site do the right thing.

The rename has to reach every caller: this class, the notification action handler in the service, PlaybackReceiver and PrincipalClickListener. The stale comments that explain the toggling also need rewording. ActivityPrincipal has its own unrelated resumePlayback() that restores the pager page, so it gets a distinct name (restorePage), and PrincipalLayoutListener is updated to match. A test should pin down that the stop path still fires only while playing or loading. It should also check that a missing player still leads to start.